Some code in the VBroker application module startup carries casts that the declared types appear not to need. They clutter the code and probably trigger unnecessary-cast warnings. I want these redundant casts gone across the affected classes, with no change in behaviour.

At startup the module registers `amHome` with the naming service and the BOA. It then passes `amHome` to `registerCommEventHandler` with an explicit `org.omg.CORBA.Object` cast. When loading eagerly, it casts the result of `ApplicationModuleDefImpl.findDefObject(appDefName)` to `ApplicationModuleDefImpl` before calling `loadContainees()`. Both casts are probably no-ops: `amHome` is likely already declared as a CORBA object type, and `findDefObject` likely already returns `ApplicationModuleDefImpl`. Before dropping them I need to confirm those declared types. Otherwise the code stops compiling. I leave the `(RemoteApplicationModuleHome)` cast passed to `registerWithNamingService` alone, since that one may really narrow the type.

One subtle risk is overloads. If `registerCommEventHandler` has more than one overload, removing the cast could make the call resolve to a different method, so I still need to check that. The same cleanup applies to the `(Object)` cast in `ApplicationModuleImpl`'s conditional return. A clean compile with no unnecessary-cast warnings, plus the existing startup and eager-load paths behaving as before, is enough to pin this down.